In LevelExit, the fields named offsetX and offsetY are misleading. They do not hold offsets. They hold the absolute world positions where each of the four portal pieces is drawn, starting from the bounds corner. Anyone reading the draw code next to originX and originY easily mistakes them for relative offsets. The fields should be renamed so their names match what they hold. The portal's behaviour must not change.

In the constructor, each of the four frames gets an entry in offsetX and offsetY. The value is bounds.x plus either zero or half of bounds.width, and bounds.y plus either zero or half of bounds.height. The choice depends on whether the piece sits on the right and whether it sits in the top half. So the stored values are absolute draw coordinates for each quadrant, not displacements. The arrays are then passed straight to batch.draw as the x and y positions, with originX and originY as the rotation pivots. Calling them "offset" suggests they are relative to something, which is wrong and sits awkwardly beside the origin arrays. I am renaming them to pieceX and pieceY because each entry is the placement of one portal piece.

This is a pure rename. Array sizes, the quadrant arithmetic, the origin calculations and the draw arguments (70, 70, scale, rotation) all stay the same. I could wrap the positions in something like a Vector2 array, but that adds allocation and churn for no behavioural gain. The fields are private, so usages outside this class seem unlikely, but I still need to check that nothing else refers to the old names. A test should check that the four draw positions equal the bounds corner and the half-width and half-height corners, exactly as before.